The data manager classes for the handover and malfunction modules still use local variable names copied from an old restaurant example. The request objects are called lGetRestaurant or lGetRestaurantList, and the ModelSource wrappers are called lArrayListGetRestaurantModelSource, even where the result is a single tips object, a result bean or a submit response rather than a list of restaurants. Anyone reading or debugging these methods is misled about what each request does and what it returns. The names should describe their actual role. Runtime behaviour must not change at all.

Each data-access method in FoaDataManager follows the same pattern. It reads the user id and token from userLoginBean, sometimes a language type and an argument object too, and builds a FoaServerInterface request such as GetHandoverHouseTips, GetMalfunctionBookDateList, GetMalfunctionBookList, SubmitMalfunctionBook or ScoreandoverHouse. It wraps that request in a ModelSource with a Gson parsing Func1 and returns the source after chaining setIsDataValidFun and the other setters. The logic is fine. The names are the problem. Every request local is lGetRestaurant, and most ModelSource locals are lArrayListGetRestaurantModelSource, even where the model type is FoaTips, FoaResult or FoaResultType and nothing is an ArrayList. The names were clearly carried over by copy and paste from an unrelated template.

The fix is a pure rename. I want names that state the role of the object, not its concrete class. The object handed to ModelSource is the thing that gets requested, so lRequestable fits every method. The wrapper becomes lModelSource. I considered per-method names such as lGetMalfunctionBookList. Those would just repeat the type already written on the same line, and they would drift again the next time a method is cloned. Generic role names stay accurate when the method body is copied.

One method already has a meaningful wrapper name, lScoreandoverHouseModelSource, in the scoring method. There I only rename the request local to lRequestable and leave the wrapper name alone, because it is not misleading. Each rename is confined to a single method body, so the new names cannot clash. Both names are plain locals in separate scopes, and none of them is captured by an anonymous class in a way the rename would affect. Still, I should check that no method in this file already declares a local named lRequestable or lModelSource before reusing those names.

The same copied names appear in sibling classes in the same codebase. HoaDataManager uses lGetRestaurantList and lArrayListGetRestaurantModelSource, and FinishV2DataManager uses lGetRestaurant in its static observables. I will apply the same two names there so the pattern reads identically across the data managers. In FinishV2DataManager the request locals are declared final. The rename keeps that modifier, since a later anonymous Func1 may rely on it. A project-wide search for "Restaurant" afterwards will confirm no stragglers remain in comments or other managers.

Edge cases are minimal because nothing observable changes. The constructor arguments, the argument order passed to ModelSource, the generic type parameters, the Gson parsing and the validity functions all stay exactly as they are. The only risk is a missed reference. That would be a compile error, not a silent behaviour change, so the compiler is the main safety net. I also need to rename every use, not just the declaration. That includes the argument passed into the ModelSource constructor and the variable at the head of the return chain.

No new test is strictly required for a rename. The existing tests or a manual smoke run of the handover tips, date list, book list, submit and score flows should behave identically. If tests exist around these managers, they should keep pinning down that each method returns an Observable producing the parsed model and that setIsDataValidFun still rejects null or empty data. A clean build across all three data manager classes is the real check here.